The click handlers in PersonalDataActivity, and in a few other activities, give their Intent locals numbered names like intents, intent1 and intent2. These names say nothing about where each intent goes, and they make the switch cases harder to read and review. Each launch intent should have a name that says what it opens. Behaviour, extras and request codes must stay exactly as they are.

In PersonalDataActivity the nickname case builds an Intent named intents for EditNameActivity, with the TAG extra "修改昵称", and starts it for result with CHANGE_NICKNAME. The name case builds intent1 for the same activity, with "修改姓名" and CHANGE_USERNAME. Further down, inside a JSON response branch, intent2 opens SelectCityActivity when the response is not "200". Nothing is wrong at runtime. The names are simply arbitrary. Two near-identical EditNameActivity launches named intents and intent1 are easy to mix up when editing the extras or request codes.

I'll rename by purpose: nickNameIntent and nameIntent for the two edit launches. In the SelectCityActivity branch, plain intent is enough because it is the only one in that block. Before reusing that name I still need to check it doesn't clash with another local in the enclosing scope, since Java rejects a duplicate local there. I considered folding the two EditNameActivity launches into one helper that takes the tag and request code. I'm keeping it to renames so the change stays purely cosmetic and easy to review. UserManagerActivity and BalanceActivity have the same numbered pattern (intent2 through intent6), so I'll give them matching descriptive names in the same pass.

No logic changes, so there are no edge cases beyond compilation and scoping. A test, if any, only needs to pin down the outcome. Each click should still launch the same target class with the same extras: TAG, uerInfor and Max. The nickname and name edits should still use CHANGE_NICKNAME and CHANGE_USERNAME respectively.